Hiding apps from the security and privacy settings does not update the app drawer: after going back to the launcher, the hidden apps still appear there until something else reloads it. Hidden apps should disappear from the drawer as soon as the launcher comes back. The home screen's double-tap and pinch handling should also stop misfiring from one gesture to the next.

The Workspace helper oddly named access$3100 reloads the saved layout. It calls the model's refresh and then bindItems, so the desktop and dock are rebuilt, but the all-apps view is never rebuilt. Choosing hidden apps only saves the list through setHiddenApps. I plan to also set Launcher.sLayoutChanged there, which probably makes the launcher take this reload path on resume. Even so, the drawer would keep showing the old app list. Adding refreshAllAppsView to the same helper fixes every caller of the reload at once, instead of refreshing the drawer separately in each place. A test should hide "Notes" through the security screen, pause and resume the launcher, open the drawer, and check that "Notes" is gone while "Mail" still shows.

While I'm in the workspace I'll tidy two gesture problems. The scale detector's quick scale treats a double-tap followed by a drag as a zoom, and this can collide with the double-tap action. I'll turn quick scale off so that only a real pinch scales. The multiTouch flag is also not cleared when a new gesture starts, so a value left over from an earlier pinch can probably affect the next single-finger touch. Resetting it on ACTION_DOWN, alongside paging, fixes that.